Java listeners attached to BraveVelActivity need to reach its delegated properties (navigatorProvider, presenter, binding), but Kotlin exposes no handle they can read in a fixed order. They need a stable, declaration-ordered way to get those properties, the same as the other screens.

BraveVelActivity declares navigatorProvider, presenter and binding as delegated properties. From Java, a delegated property is hard to reach: the delegate sits behind a synthetic backing field, and there is no ordered list the listeners could index into. Across the project, each screen gets the same treatment, a companion object holding a @JvmField array of KProperty references in declaration order. @JvmField makes it a plain static field that Java reads without going through the Companion. I follow that pattern here so the listeners treat every screen the same way, rather than writing Java-facing getters for each property.

The order has to match the declaration order exactly, navigatorProvider, presenter, binding, because the listeners read the entries by position. Other screens made a private property public, though a private property's reference can go in its own class's array without that. Here the references probably resolve as they are, but that is worth checking. I also need the kotlin.reflect.KProperty import. A test should check the array's length and the name of each entry in order, so a reorder or a new delegate cannot drift silently.